Three places post notifications: the worker that shows pushed notifications, the file sync task, and the application's download progress notification. Each one has its own copy of the API 26 channel setup and the "default" channel id. If these copies drift apart, one path could post to a channel that was never created, or use different channel settings. There should be a single definition of the app's notification channel, and every notification path should use it.

Right now the doWork path in NotificationHandler checks Build.VERSION.SDK_INT against O. On that level and above it creates a NotificationChannel with id "default", name "Default" and IMPORTANCE_DEFAULT. It then passes the literal "default" to NotificationCompat.Builder. SyncFileTask and AppdialogApplication's download notification repeat the same block almost word for word. The comments even differ slightly. Nothing ties the id that gets created to the id the builder uses, except that the same string is typed six times.

I plan to add a public static helper on NotificationHandler. It takes the NotificationManager, creates the channel when the device is on API 26 or newer, and returns the id. Callers then hand its return value straight to the builder. Because the id comes from the helper, creating the channel and naming it can no longer get out of step. NotificationHandler is already the home of notification code in com.synoza.util, and both other classes can import it, so I don't need a new class. In doWork I keep the Objects.requireNonNull on the manager and apply it before the call. In the other two files the NotificationChannel import becomes unused, so it goes, and SyncFileTask also drops its Build import. Calling createNotificationChannel again for an existing channel is harmless, so calling the helper on every notification is fine. A test should check that the helper returns "default" on every API level, and that on O and above the channel exists with the same name and importance as before.